The cache load task guards its listener and each configured rule against null, even though a load with no listener or a null rule is probably a caller mistake. Such misuse is silently swallowed. Loads should assume both are present, so a missing one fails visibly.

Right now the load routine checks `listener != null` before calling `onLoadFailed(sync)` in the catch block, and again before `onLoaded(entries, sync)` on success. `isConfigured` also skips null values from `config.getRules()` before comparing `getRuleToken()` with `TextUtils.equals`. These guards make a task with no listener do all its work and then drop the result quietly. They also let a null rule entry pass without notice. I think the intended contract is that a listener is always supplied and the rules map holds no null values. I still need to confirm that every place constructing this task passes a listener. Checking at construction time would be stricter, but the smaller step is to stop guarding at the call sites.

The behaviour changes in a few ways. A null listener now throws a NullPointerException. On the failure path, that exception is raised from inside the catch for `Throwable`, so it propagates out of the task. A null rule now throws in `isConfigured`, while the null check on `getRules()` itself stays. Tests should pin down three things. A successful load calls `onLoaded` exactly once with the entries and the sync flag. A throwing load calls `onLoadFailed` once and never `onLoaded`. `isConfigured` returns true for a matching token and false otherwise.